The account and invoice web pages misbehave in several ways. If the portal sends the user back to its login page even after the app has forced a login, the page reloads without end. User names and passwords that contain characters such as @, &, + or spaces reach the portal garbled. The log output shows the full password. If the storage permission request is interrupted, the app crashes. A failed invoice download can leave file streams open. The pages should log in once, send credentials intact, keep passwords out of the logs, and handle these cases without crashing.

Right now `onPageStarted` calls `changePage(mPage, true)` whenever the URL contains "/account/login". For pages 4 and 5 that loads the portal's request page with `forceLogin=1`. If the portal still ends on the login page, for example because the stored credentials are wrong, `onPageStarted` fires again and forces another login. Nothing stops this, so the WebView keeps reloading. The fix is to remember whether the current load is already a forced one. I plan to add a field, `mIsLoginForced`, and set it from `aLoginPageDetected` at the top of `changePage`. A normal navigation clears it, and a forced one sets it. `onPageStarted` then forces a login only when the flag is false, and a second login page is just shown to the user. `FragmentSupport` and `FragmentLineInfo` have the same redirect logic and get the same guard.

The credentials go into the query string as raw text. The target URL is already passed through `URLEncoder.encode`, but `mUserName` and `mPassword` are not. A password like "a&b+c d" gets split at the &, the + turns into a space, and an @ in the user name is left as is. In this fragment I encode both values where the four request URLs are built, for the forced and normal variants of pages 4 and 5. The other option is to encode them once when they are read, which is what the other two fragments do. Here I would rather keep the stored fields raw, because the log lines that print "encrypted url" also use `mUserName`. I still need to check where else the fields are read in this class.

Two log calls print the full URL with the password in it: `shouldInterceptRequest` and `loadWebViewUrl`. The "encrypted url" lines already leave the password out, so they can stay. For the other two I mask the value by replacing `pass=[^&]*` with `pass=****`. This only works because of the encoding step. A raw & inside the password would end the match early and leave the rest of the password in the log. Once the password is encoded, that & becomes %26 and the whole value is masked.

In `onRequestPermissionsResult` the code reads `permissions[0]` and `grantResults[0]` without any check. An interrupted request returns empty arrays, so this throws. Putting `grantResults.isNotEmpty()` first in the condition short-circuits before either array is indexed.

In `DownloadFile`, the input stream is never closed, and the `FileOutputStream` is closed only when the copy finishes normally. I will wrap the `BufferedInputStream` in `use`, which also closes the underlying `openStream()` stream, and wrap the output stream in its own `use` inside it. The copy loop and the flush stay the same, and `isSuccess` is still set only after a full copy, so both streams now close even when an exception is thrown.

The tests should check several things. A password with &, + and a space must arrive as "a%26b%2Bc+d", and the user name as "alice%40example.com", on all three web tabs. The first login page must lead to exactly one `forceLogin=1` load, and a second login page must stay loaded with no reload. No log line may contain either the raw password or its encoded form. Calling `onRequestPermissionsResult` with the storage request code and empty arrays must not throw. The existing line-info URL expectation also needs updating, since its user now appears encoded.